The generated view-binding classes, including the home screen binding and the audio, authorization and transcribe-editor panels, look up each child view through a helper named just `a`, passing the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual view-then-id convention, so the code is hard to read and easy to get wrong. Every binding should use one clearly named child-view lookup in the conventional order. Binding behaviour must stay the same: missing views are reported by id, and a view of the wrong type still throws.

Each binding's static bind method walks a labelled block, `missingId`. For every expected view it first sets `id`, then calls `ViewBindings.a(id, rootView)`. Most results are cast to a concrete type such as `AppCompatImageButton`, `ConstraintLayout`, `RecyclerView` or `ViewPager2`. On a null result it breaks out of the block so the failure path can name the missing view. A few lookups, `creationBar`, `homeTop`, the three empty-state layouts and `viewIndicatorProgress`, stay plain `View`. Some of those are then passed to the `bind` method of an included binding, such as `LayoutCreationBarBinding` or `LayoutWorksEmptyBinding`.

The problem is the helper itself. It is unclear what `a` does unless you open it, and its id-first signature reverses the usual order. Reading these classes, or adding a field by hand, means remembering that quirk. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`. That name states the intent, a search under the root for a child with this id, and the view-first order matches the rest of the view APIs. The named helper probably comes from the view-binding support library. Before relying on it, I still need to confirm that it returns null for a missing id rather than throwing, because the `break missingId` logic depends on that.

The alternatives are weaker. I could rename `a` in place or add a local wrapper, but that adds another name where a standard one already exists. It also leaves these classes looking unlike ordinary bindings. Inlining `rootView.findViewById(id)` would also read clearly. Its behaviour, though, may not match the helper's traversal, so I would be changing semantics as well as spelling. Switching to the named helper keeps the change to pure call-site edits.

The argument swap is the main risk. The two parameters have different types, `View` and `int`, so a reversed call will not compile rather than silently misbehave. That makes the mechanical edit fairly safe. In the authorization binding the ids are integer literals, and the root is passed with an explicit `(View)` cast. Those literals and the cast should carry over as they are, with only their positions swapped. In the transcribe editor the `R.id` constant is passed directly instead of the `id` variable, and that should stay too. The ordering of `id = ...` before each lookup must not move, or a failure would report the previous view's id. The casts stay as they are, so a view found with the right id but the wrong class still throws `ClassCastException` instead of taking the missing-view path. The untyped lookups stay untyped, and the included-layout `bind` calls follow them unchanged.

This has to be done in every binding that uses `a`: the home fragment, the audio panel, the authorization activity, the transcribe editor and further classes. Mixing the two helpers across the codebase would defeat the point. Once no caller remains, whether `a` can be removed altogether still needs a look.

For tests, I would inflate each affected layout and bind it, then check that every field, including the nested included bindings, is non-null. I would also build a root missing one id, for example `works_area` or `btn_confirm`. The binding should fail with that id's resource name, which shows the order of `id` assignments and lookups survived. A third case puts a view of the wrong class under a typed id. The test should expect a `ClassCastException`, so the cast behaviour stays pinned.